The HTTP service factory no longer builds against the rest of the networking code. It builds each Retrofit client and fires the host-probe requests through method names that the service interfaces and Retrofit do not provide. It also reads the user session through an accessor form the cache does not offer. Every lazily created API (room, wallet, gift, find-match and the others) should again be built from the first host of its list. When hosts are not already set, each should probe all hosts through that service's own connectivity endpoint. Until then the app cannot compile or reach any backend.

Today every factory in HttpApi except miscApi follows the same double-checked pattern. It resolves a host list with getHosts, hands it to spareUrlManager.setUrls, and builds the client with getRetrofit(hosts[0]). When setUrls returns false, it passes the host count and a reference to the service's probe method to spareUrlManager.sendRequests. The problem is the names it uses. The client is built with a method called b, whose meaning is unclear and which is not Retrofit's factory method. Every probe is referenced as ::test, but the service interfaces name their probe endpoint differently. FindMatchApi, for instance, declares testConnection, posting to /connectTest. So I switch every factory to Retrofit's create and reference each interface's real probe method.

The probe names are not uniform, so I can't replace them mechanically. Most services use testConnection. RoomApi appears to use testInterface, and GreetApi, GuildApi, GroupApi and FeelingApi appear to use connectTest. I still need to confirm each of these against its interface instead of assuming. GiftApi and GameMachineApi are the awkward ones. Their connectTest probably returns an Observable and not the Single that sendRequests expects. A plain method reference won't type-check, so for those two I wrap the call in a lambda that calls connectTest and then singleOrError. I don't change those interfaces just to satisfy the probe. singleOrError raises an error if the stream is empty or emits more than once, but sendRequests subscribes with an empty consumer and drops the result anyway, so that only matters for how an error is reported, not for timing. The lambda reads giftApi!! and gameApi!! when it runs, not when it is created. sendRequests invokes it right away, after the field has been assigned inside the synchronized block, so it won't meet a null.

The probe's function type also has to line up. UrlCostManager.sendRequests currently takes a function of Map<String, String?>, but the interfaces take Map<String, String>. Function parameters are contravariant, so a reference that accepts only non-null values can't stand in for one that must accept nullable values. I'll narrow sendRequests to Map<String, String> and have it build an empty HashMap<String, String>. Nothing it sends carries null values, so no caller loses anything.

Session handling changes in two places, getInterceptors and saveSession. Both read the user through cache.getUserInfo(), and I'll use property access, cache.userInfo, to match how the cache exposes it. I need to check that both spots read the same object that saveUserInfo later writes. Otherwise the session id set on imClient could drift from what the cache stores.

Some things stay as they are. The miscApi factory only builds its client and calls neither setUrls nor sendRequests. I keep that and only fix its create call. The spare-URL flow, the first-host-as-base-URL rule and the host groupings per service don't change either. Related code outside this file needs the same kind of alignment. BaseHttp has to import SignParamParser from its current package and obtain the event listener from RequestTimingListener.configure, using the manager's iStatisticsUtil. I'll make sure no other caller still passes a nullable-valued map to sendRequests.

The first check is simply that the module compiles. Beyond that, a test with a fake manager should pin down that each factory builds its client once. It should also check that sendRequests is invoked only when setUrls returns false, with the host list size as the count. Another test should feed sendRequests a recording function and assert it is called count times, each time with an empty map. For the gift and game-machine probes, a test should confirm that the wrapped Observable is turned into a Single and subscribed.